Several utility classes use cryptic local variable names, such as `wMana` in the screen-size helpers, that make the code hard to read. These should become clear, descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In `getWindowHeight` and `getWindowWidth` of `ScreenUtils`, the `WindowManager` obtained from `CMPApplication.context` is held in a local called `wMana`. That name says little. I'll call it `windowManager`, which matches its type and how Android code usually reads. The rename is purely local: each method declares its own variable, so no callers or fields are affected. I'm deliberately not touching the stray `getWidth()` call in `getWindowHeight`, whose result is discarded. The deprecated `getWidth`/`getHeight` API also stays, because changing either would alter behaviour and goes beyond a naming cleanup.

The same pass covers similar names elsewhere: `cwjManager` in `NetworkUtil.CheckNetwork` becomes `connectivityManager`, and `morcPAdapterService` in `MPRequestUtil` becomes `adapterService`. Since nothing functional changes, no new test is needed. A compile check and any existing tests confirming unchanged width and height values are enough.